In the home fragment's brand-filter result handling, the selected brand and sub-brand IDs pass through two throwaway local variables before reaching the fields. This adds clutter to a long block. The handler should read more directly, and the listing refresh must behave exactly as it does today.

When the brand-selection screen returns, the result branch resets the text colours of the shoufu, yuegong and shaixuan tabs. It then reads the "pinpai_id" and "pinpai_s_s_id" extras from the Intent into the locals pinpai_id_str and pinpai_id_s_str. Those locals are copied straight into the fields pinpai_id and pinpai_id_s, and getShouList() is called. The locals do no work: there is no null check, trimming or default between reading and assigning. So I can assign data.getStringExtra(...) directly to the fields.

The semantics stay the same. A missing extra still yields null in the field, as it does now. The fields are still set before getShouList() runs, so the request picks up the new values. The extra keys, including the odd "pinpai_s_s_id", have to stay exactly as they are, because the brand picker probably writes them under those names. No other code needs to change. A test should confirm that after this result both fields hold the returned extras when the list reload is triggered.